Choosing a photo from the gallery or taking one with the camera on the theme page should end with a new custom theme on that page. After the photo is cut in the clip screen and saved from the customiser it opens, the theme page does not appear to pick up the new theme. Only saves made through the regular customiser path are reflected. Nothing exercises this photo-to-background path, so a break here goes unnoticed. Both the gallery and camera routes need to produce a saved theme, with portrait and landscape backgrounds on disk, that shows up in the theme list straight away.

The existing customiser tests open the customiser from the theme page and save from there. Nothing goes through the photo route. That route starts when `customize_photo_btn` or `customize_camera_btn` is tapped on `ThemeFragment`. The app then waits for the photo, opens `ClipBackgroundActivity` to cut it, and that screen's `customize_right` opens `MultiPartsActivity` in clip mode. Saving there runs `ExportThemeTask`, which sets the result to OK and finishes. In `clipMode` it first posts an event on the EventBus. Today that event is `ExportFinishedEvent`. The theme page probably listens for `CustomizeThemeSavedEvent`, the one the ordinary save path announces, so a theme saved after clipping reaches disk but `page.customizeThemes` never grows.

The smallest fix is to have `ExportThemeTask` post `CustomizeThemeSavedEvent` in clip mode as well. I could instead make the theme page also subscribe to `ExportFinishedEvent`. That would tie the page to an event whose other subscribers I still need to check. Announcing "a custom theme was saved" the same way on both paths keeps one meaning per event. I should still search for anything else subscribed to `ExportFinishedEvent` before it stops arriving from this path.

The test has to drive the real flow under Robolectric. For the gallery, I tap the photo button and take the next activity started for result, expecting request code 11. I register an input stream for a fake content URI on the shadow content resolver, backed by an asset (`official_background/blur01.jpg`), and feed the result back with that URI as data. The clip screen is launched with the intent the launcher started next.

The camera is harder. It needs WRITE and READ external storage granted, so I grant both on the shadow application. It also needs mounted storage. `ThemeDevice` should set the external storage state to `MEDIA_MOUNTED` in its constructor, and its doc comment should say so. Another request for a result can be queued before the capture intent; the comment I'm giving it calls it the account permission asked after saving. So I skip forward until the action is `ACTION_IMAGE_CAPTURE`. The test then copies the photo to the path in `EXTRA_OUTPUT`, as a camera would, and returns OK with no data.

A helper `cutAndSave` builds `ClipBackgroundActivity` from the given intent and checks it isn't finishing. It taps `customize_right`, tears the clipper down, and destroys any earlier customiser controller before building `MultiPartsActivity` from the next intent. It waits for the "Font" page, saves, and answers the dialog positively. It then waits for the list to grow by exactly one. It also checks that `kb_bg.jpg` exists in both the `android_portrait_` and `android_landscape_` folders for the newest theme's name. After both routes the page should list exactly two custom themes.

Waiting also needs care. `until` currently calls `idleFor` for 100 ms, which jumps the looper clock regardless of real time. I'll make it run `idle()`, sleep 100 ms, and then advance the system clock by the same 100 ms. That way posted work and delayed callbacks see time pass as they would on a device while the server or a download answers. The overall limit stays at 200 rounds, at most 20 s.